The observable holder class used across the app for view-model state, such as AudioGroupsViewModel's speakerList, goes by an opaque name, androidx.lifecycle.V_2. That makes its role hard to read at every use site. The type should carry a name that says what it is, a mutable live-data holder, so view models and their collectors are easier to follow and maintain.

AudioGroupsViewModel declares speakerList as androidx.lifecycle.V_2 and creates it empty in the constructor. It has no value until something publishes to it. Then it launches SceneSyncStarter on the view model scope. SpeakerFilterCollector reads viewModel.speakerList through the same type. The class behaves as a mutable live-data holder, so I am giving it a descriptive name, MutableLiveData. I import it and use it for both the field type and the constructor call, instead of writing a fully qualified odd name inline. Nothing about the sync logic changes.

This is a project-wide rename, so every reference to V_2 has to move together. That includes the field and collector here, PlayerViewModel.getUiState, DashboardViewModel, RoomDetailViewModel, MultiTypeAdapter's extra and its cast in IndexClickListener, RoutingHandler, SwitchRunnable, TaggedHolder, and SpeakerPlaybackCollector. Casts matter most, because a missed one would fail at compile time or at run time. The method names like k and j stay as they are. Tests should check that speakerList starts with no value and receives the filtered list after collection.